The rank screens and a few related views still load medal badges, platform badges and avatars through `ImageLoader2`. The rest of the project is moving to a single image-loading helper, `ImageLoader`, in the same `utils.image` package. Callers should use that class so there is one place that decides how resources and avatars get displayed. The run rank fragment and its siblings should show the same medals, nine-plus badge and avatars as they do today, with the default avatar fallback untouched. Only the entry point they go through should change.

Today `RunRankFragment` picks what to show by rank value. Rank 1 shows `jinpai`, rank 2 `yinpai`, rank 3 `tongpai`. Ranks up to 99 show the number as text with the medal image gone. Anything above that shows `nineplus`. Every drawable goes through `ImageLoader2.displayResource`. The avatar uses `ImageLoader2.displayAvatar` when `UrlStringUtils.allPresent(userRank.avatar)` holds, and otherwise falls back to `R.mipmap.default_avatar` directly. The problem is not behaviour. The code still depends on `ImageLoader2` when the project wants a single `ImageLoader` entry point.

I'm switching the import and the five call sites in this file to `ImageLoader`. They keep the same method names, arguments and branch structure, so the visibility toggles and the fallback stay exactly as they are. I could wrap `ImageLoader2` behind `ImageLoader` or leave an alias, but that keeps two names alive, and switching callers is what actually retires the old one. The same swap is needed in `TeacherRankFragment`, `GradeRankFragment`, `RankRecyclerViewAdapter` and `BindTelActivity`, plus other callers I still need to find with a search. I should check that `ImageLoader` really exposes static `displayResource(int, ImageView)` and `displayAvatar(String, ImageView)` with matching semantics. For example, whether its avatar call applies the same placeholder or circle transform. If it doesn't, the avatars would look different.

The edge cases are the branches that don't touch the loader. The under-99 text path switches to the rank text without calling the loader, and the missing-avatar path calls `setImageResource` directly, so they are unaffected. A test, or a manual check, should cover a row for rank 1, 2, 3, a mid rank and a rank above 99. It should confirm each shows the expected drawable and visibility, that a present avatar URL reaches `ImageLoader.displayAvatar`, and that an absent one shows the default avatar.